When the server answers a request with a success status but an empty body, the app crashes on several screens: registration, add balance, mobile banking and the bill-pay provider list. A blank response should never take the app down. Instead it should be handled like an unsuccessful request: no crash, no success message, and no change to data already on screen. That means the shown balance and the loaded provider list stay as they are. This matters because flaky or misbehaving backends do send empty 200 responses.

In ResultCallback, each branch checks only `result.a()` before casting `result.b` to its body type and using it. Registration and add balance call `getStatus()` on the `ResponseModel` right away, so a null body throws. Bill-pay copies the body into a new list, which will probably fail on null too. Banking already routes the status through `str` and compares it with `ea.g_2.w`, and the comment there claims that avoids throwing. But `response_model.getResponse()` and whatever the else branch does still deserve a look. So the real cause is treating "HTTP success" as if it meant "body present".

The smallest consistent fix is to require `result.b != null` alongside `result.a()` in each of these branches. A null body then falls into the same path as any other unsuccessful result. I prefer this over scattering null checks inside each success block, because the non-success handling already exists and is already exercised. Once the guard is in place, the banking comment about null reaching the comparison no longer describes reality, so I'll drop it. Side effects placed before the check stay where they are, such as `LoadFlag.Companion.setIsloadneed(true)` and hiding the progress bar, so those still happen on every outcome.

For tests, I'll add a helper in AppTest. It builds a ResultCallback for the current nav_host fragment with a given kind and feeds it `new ya.z(200, null)`. I'll call it for kinds 0, 8, 9 and 10 in the matching tests. The core assertion is that nothing throws. Beyond that, the profile balance should still end in 150.0 after the empty add-balance response, and the bill-pay providers should still be DESCO, WASA and Titas Gas.